In ComponentSupplier, two spots call opaque helpers on am0: one to wrap a single migration into a list for the data store, and one to size the key-character buffer from a range. The names say nothing about what they do, so the code is hard to read and review. These call sites should use clear, standard Kotlin collection helpers, with behaviour unchanged.

Right now the data store setup builds migrationList with am0.j(new p(migrations, null, 28)). From context it probably just returns a one-element list. The key-character code computes capacity with am0.f(positions, 10), which presumably returns the collection's size if known and otherwise 10. Both names hide their intent. The Kotlin standard library has named equivalents: CollectionsKt.listOf for a single element and CollectionsKt.collectionSizeOrDefault for the size with a fallback. I'll import kotlin.collections.CollectionsKt and call those directly. I'm keeping the argument values exactly as they are, so the list still holds the same migration object and the default stays 10.

Before switching, I still need to check that am0.j and am0.f really match those semantics. If j returns a mutable or otherwise special list, the change could differ at runtime for c61. I'll also check whether am0 is used elsewhere here, since its import may become unused. A test should confirm the store gets a single-migration list and that keyChars is sized from positions.